The device add/modify screens post and check EventBus messages with bare integer codes: 16 to refresh appliances, 14 to close the add-device screen, 18 for an IPC picked in the chooser dialog, and 19 for a room picked. Nothing in these files says what each number means. A wrong or clashing number would compile and then silently break a refresh or a selection. The curtain push-plate screen and its sibling screens should use the shared, named event codes from the app's config, so each event's meaning is visible and there is one place to look it up.

Right now the double-curtain activity posts AnyEventType(16) and then AnyEventType(14) after a successful add. After a successful modify it posts only 16. Its onEventMainThread subscriber branches on 18 to set the chosen gateway from mCurrentHomeIpcInfoList, and on 19 to set the chosen room, depending on mClickRoomBaseType. The numbers work, but they only mean something because the senders and receivers in other classes happen to agree. The comments describe events by number rather than by purpose.

I'll import com.welbefen.sh.config.Constants and use its named EventBus entries in place of each literal. EventBus_UpdateAppliance replaces 16, EventBus_CloseAddDeviceActivity replaces 14, EventBus_ChooseIpc replaces 18 and EventBus_ChooseRoom replaces 19. I'm not introducing new event classes or separate subscriber methods, because every other activity and the ChooseOpDialog still rely on the int-based AnyEventType. Switching the mechanism would be a far larger change than replacing magic numbers. I need to check that each constant's value equals the literal it replaces, because if any differs, events will stop matching between unchanged senders and receivers. The same replacement goes into the LED dimming, LED one, LED four and one-LED double-union screens. Probably the dialog that posts 18 and 19 should be converted too, which still needs a look.

Behaviour must not change. Posting order after an add stays update first, then close. A modify still posts only the update event. A test should post each constant and confirm that the IPC and room branches pick the same list entries as the old numbers did. It should also confirm that add and modify still emit the same events.